The mine module's income detail adapter does not resolve its resources correctly. It imports an `AppResources` holder from a `res` package and reads view ids and the amount string through `AppResources.Id` and `AppResources.StringRes`. Sibling files use differently named holders for the same resources, such as a `resources` package, lowercase `color`/`string` members, and `j5.AppResources.StringIds`. The adapter should use the module's own generated resource class, like the rest of the module, so that row text and price formatting keep working.

Right now IncomeDetailAdapter fills each row by looking up itemTvTime, itemTvName, itemTvSexAge, itemTvType and itemTvStatue through AppResources.Id. It formats the price with AppResources.StringRes.mine_amount_num. That holder comes from a `res` package, and its naming does not match what some neighbouring files use. CashActivity reaches colours and strings through a `resources.AppResources` with lowercase members. IncomeActivity pulls in `j5.AppResources.StringIds`. It is unclear whether any of these holders reliably exists, and their inconsistent names suggest they do not. The binding class for this row also inflates and finds views through an AppResources holder. So the fix has to cover the whole module: the binding, InviteAdapter, IncomeAdapter, CashActivity and IncomeActivity all move to `com.draneria.medical.pharmacist.mine.R`, using R.id, R.string, R.layout and R.color. IncomeActivity also needs its refresh imports pointed at the SmartRefreshLayout types.

I am choosing the module's generated R over normalising on one of the AppResources variants. R is the single source that aapt keeps in step with the layouts, so it cannot drift. The row logic stays as it is: a blank time for a null or empty createTime, the sex text derived from patientSex == "0", and the span over the first character of the formatted price. Only the way resources are referenced changes. A test should inflate the row and bind an OrderEntity, then check that every id resolves and that the price text is formatted from mine_amount_num.